The action code compares repository and renderer reason codes against bare numbers such as 3, and it keeps throwaway forward and return variables. Readers have to guess what each code means. This dialog action should state the not-found case by name and return its forward directly, with no change in behavior.

In SchedulingManagerDialogAction, the open path puts a local outForward to null, later assigns mapping.getInputForward() to it, and then returns it. The delete error handler checks repEx.getReasonCode() == 3. For code 3 it shows the fixed badReportUrl resource message without logging. Every other code is logged and shown as literal text. The 3 is unexplained, and the local variable adds nothing. I'll return the input forward directly. I'll compare against CitationRepositoryException.NOT_FOUND, which the comment and the "report not found" handling elsewhere suggest is code 3.

I still need to confirm in CitationRepositoryException that NOT_FOUND really equals 3. If it doesn't, the message branch changes silently. The scheduling wizard and the report manager get the same treatment, so the numeric checks there should be swapped together. A test should pin down that a NOT_FOUND exception during delete produces the badReportUrl global message and that another code takes the logged path.